The Bluetooth bridge tests repeat themselves and have drifted out of their stated scope. In the print tests, the same connect and print JSON payloads are written out by hand several times. The "printer not connected" check also appears twice, once in the print flow and once in the missing-input test. isEnabled is covered twice, loosely in the start test and properly in the permissions test. The wanted outcome is a suite where each behaviour is asserted once, in the test whose header names it, so that each check has exactly one place to be kept up to date.

Right now PrintTest builds the connect payload from PRINTER and writes the base64 print payload inline in every test. The connect payload is spelled out twice and the print payload four times. After a disconnect, printWritesTheDecodedBytesToTheConnectedPrinter already expects "打印机未连接，请重新选择打印机". connectAndPrintRejectMissingInput expects that same message again, from a print with no prior connect. That last check is not about missing input, so it belongs with the disconnect case and should not be kept in two places. I'll pull the two payloads into CONNECT and DATA constants next to PRINTER and use them everywhere, including the fallback test that closes the service-record socket first. I'll also drop the duplicate not-connected assertion, so the missing-input test only checks "缺少蓝牙地址" and "缺少打印数据".

Making a helper method for "connect then print" is possible, but it would hide which call failed. I'd rather keep the explicit assertTrue on each call's success and share only the strings.

The same overlap exists for isEnabled. StartTest only checks that the enabled and permissions keys are present, while PermissionsTest has a separate isEnabledAnswersTheState. I'll move the real assertions into StartTest: grant BLUETOOTH, disable the adapter, then assert supported and permissions are true, enabled is false, and sdkInt is 35. I'll delete the PermissionsTest version along with its now-unused assertFalse and JSONObject imports, and update both class comments so they say which job each test owns. StartTest needs assertFalse and shadowOf imports. What this pins down is that each bridge behaviour has a single assertion site, and that isEnabled reports the real adapter and permission state, not just that the keys exist.